The nevermindx mod registers two entities, nevermindx:y and the mini crossbow bullet, but neither one has a client renderer. On the client they are invisible or fail to draw. Both entities need renderers registered so they show up in game.

The mod test already checks that the entity registry holds exactly nevermindx:y and nevermindx:entitybulletmini_crossbow, and that items such as the y spawn egg and the mini crossbow are registered. Nothing checks the client side, so an entity with no renderer slips through unnoticed. Forge's RenderingRegistry keeps a map of entity renderers. The most direct fix is to register one renderer per entity type during client setup, probably from the entity or item classes that define each type, rather than through a single central hook.

Other files have to change to do that registration: a renderer for the y mob and one for the crossbow bullet, probably a sprite or arrow-style renderer. The test should check that RenderingRegistry.entityRenderers ends up with exactly two entries, one per registered entity. A missing registration then shows up as a wrong count. Reaching entityRenderers from the test probably requires that field to be accessible in the test environment, and that still needs a look.